The host tests cannot drive the equalizer screen. Under Robolectric the audio effects give no answers for strength support, level range, band frequencies or presets, as a real device would. Equalizer behaviour is wanted under test: band dragging, preset choice, and kept settings.

HostTestCase is the shared Robolectric base. It runs with RobolectricTestRunner and sets up app, global state and the media standins, but it registers no custom shadows. So BassBoost, Virtualizer and Equalizer fall back to Robolectric's stock shadows. Those shadows have no default for several parameters: strength supported, level range, band frequency range, preset count and preset names. The equalizer activity probably reads these when it opens, so it cannot be exercised.

A new DeviceEffects class supplies shadows that answer like a device: 5 bands, a ±1500 level range, and two presets, Normal and Rock. Picking a preset writes its band levels. I register these shadows with @Config on HostTestCase itself rather than on the new EqualizerTest alone. The service creates these effects for every test, so all host tests should see the same device-like behaviour. The tests should pin down the dB labels, the band frequency labels, that a drag switches to the USER preset and stores it in preferences, and that choosing Rock moves the bands and is kept when the screen opens again.